The JMX HTML adaptor now asks for a login, so the multi-server test that polls the KPI server's adaptor for the learned mo-server mapping fails: an unauthenticated request gets a 401. The test should log in with the configured avmon credentials, so it keeps checking that the KPI server learns the map from the main server.

Today the test opens the InvokeAction URL for queryMoServerMaping on port 9797 with a plain openStream and scans the body. It expects the text to contain "OtherMo=[#main]", "ms-1" and "ms-2". Now that the adaptor answers 401 without credentials, openStream throws inside the waitFor lambda. The test then fails for the wrong reason, or times out, even if the map is right. The fix is to open a URLConnection, set a Basic Authorization header built with java.util.Base64 from "avmon:avmon", and read getInputStream. This matches how ConsoleJmxTest now reaches the adaptor on 9997.

I am using a request header rather than a global java.net.Authenticator. An Authenticator would touch every connection in the JVM, and the header keeps the login local to this poll. Plain getBytes is fine here because the credentials are ASCII. The assertions stay as they are, and the test still checks only the mapping contents. If the configured login ever changes, this string has to change with it, so I probably need to check where the adaptor's login is configured.